The `ModelCreator` parcel creator does not build. Three of its type aliases (`ActionCallback`, `ChatMuteContinuation`, `LoadingView`) import from a `parcels` package that does not resolve. `OptionalFlag` points at a class that probably does not match how the creator uses it. The `PaymentDataUiModel` branch also passes a label map whose static type the constructor does not accept. Each alias should point at the correct class in the fido2 common API, and the payment branch should compile. Without this, none of the creator's `kind` branches can unparcel anything.

`ModelCreator` is a `Parcelable.Creator<Any?>` that switches on `kind` and rebuilds a model from a `Parcel`. It refers to its target classes only through import aliases. Almost all of them point into `com.google.android.gms.fido.fido2.api.common`. Three are different: `ActionCallback`, `ChatMuteContinuation` and `LoadingView` come from a bare `parcels` package. I need to check, but that package probably has no such classes, so the file fails to compile on those imports. `OptionalFlag` is aliased to `FidoAppIdExtension`. From the fields the matching branch reads and constructs, the right target looks like `zzag`. The fido2 class names are unclear, so I will confirm each one's constructor arity and field order against what its branch reads. By the same method, `ActionCallback` maps to `zzz`, `ChatMuteContinuation` to `GoogleThirdPartyPaymentExtension`, and `LoadingView` to `zzad`.

I will fix this at the import level and keep the aliases. The body of the creator uses only the alias names, so repointing four imports fixes every construction site at once. Renaming usages across the `when` branches would touch far more lines and risk mismatches. Because I keep the alias names, nothing else in the file has to change for those types.

The separate compile error is in kind 2. The code builds `labelCount` by calling `put(str, articles)` in a loop, but its declared type does not satisfy the `PaymentDataUiModel` parameter, which expects `LinkedHashMap<String, List<Parcelable>>`. I will cast it at the call site with `as LinkedHashMap<String, List<Parcelable>>`. Retyping the local would also mean changing how `articles` is typed. The cast is unchecked for the generic arguments, so it will draw a warning. At runtime it only checks that the object is a `LinkedHashMap`. I should confirm that `labelCount` is actually created as a `LinkedHashMap` and not as some other map, or the cast will throw.

For tests, I want a round trip per affected kind: write a model to a `Parcel`, reset the data position, then read it back through `ModelCreator(kind)`. Each result should be an instance of the expected fido2 class with equal fields. For kind 2 the test should cover an empty label map and a map with several keys, and check that key order survives, since the model expects a `LinkedHashMap`.